On the saving screen, the club row of a member who holds no club-linked card leads to a page with an empty, blank list and nothing to explain it. The same happens when the loyalty answer is empty or fails. The page should say plainly that there are no movements, in place of the list. Marta's account (u-1007) is a good example. Alongside this, the tests should confirm two things: the Carrefour card's page header shows the saved amount the saving screen passed to it, and the club list leaves out earnings.

Today, when `SavingMovementsCallback` gets its card lookup back and finds no matching card, or gets a null response, it calls `SavingMovementsFragment.showMovements(fragment)`. Its error branch, the mode above 3 with a true Boolean, hides the loading indicator and does the same. So a member with no club-linked card, or one whose answer came back empty or failed, lands on an empty `rvMovements` with nothing said. The cause is simple: "nothing to show" is treated the same as "here are your movements". I am making both branches call `showEmptyState` instead. That should show the `emptyMovements` text with the `saving_movements_empty` string and keep the list hidden. I still need to check that the fragment's layout and `showEmptyState` do exactly that.

An alternative would be to keep `showMovements` and let the adapter show an empty-row placeholder. I'd rather not. The callback already knows there is no card before any movements are fetched. Deciding the state there keeps the list from being shown at all, and keeps the adapter free of a special case. The error branch should behave the same way, because from the member's side a failed load and an empty one both mean "no movements to show". It makes no sense to reveal a blank list in one case and a message in the other. A false Boolean in that branch should still change nothing.

In the test class, I want a test that opens the club row as Marta and checks three things. The empty view becomes shown, with the `saving_movements_empty` text. The `loyalty-microservice/cards/user` request was actually made, which proves the empty state follows the card lookup rather than coming up before it. And `rvMovements` is not shown. The existing `openClubMovements` helper signs in, taps "Perfil" and the eighth menu item, clicks the second category row, checks the destination, and then waits for the list to fill. The new test needs everything up to the navigation but must not wait for list rows, which will never appear. So I'll split the navigation into an `openClubRow(email)` helper that returns the activity. `openClubMovements` will call it with the default user and then wait for position 2. As a side effect, the reassigned `var deadline` becomes a `val` in each helper.

The existing club-list test asserts `list.childCount == 3`. That count depends on how many views the RecyclerView has laid out, not on the data itself. It is also an indirect way to say the earning (9001) is left out. A better assertion is that "Estacion Norte" is not among the list's texts, probably the earning's label in the stub data. Together with the existing checks on position 0 (the date header) and position 1 (the voucher title), this pins the intent down without relying on child counts.

For the Carrefour row, the test already checks that the card's purchases load and that the request carries "LC-7". I'll also assert that `card_item_subtitle` reads "2.5 €", the balance the saving screen handed over for the card. That guards against the header falling back to some other amount, and the doc comment should mention it.

Edge cases: a null response and a response with no matching card both go to the empty state. An error with false must still change nothing. The test should not depend on list children for Marta, since the list stays hidden. The other changes to the alliances tests, for Marta's Iberia Plus switch, run on the same stub account, so I need to make sure the stub data serves both without conflict.